The Deezer welcome view still sends its "open URL" intent through the old `NavigationManager` in the `browse` package. Across the app, view-level navigation calls are being consolidated onto a single provider in `app.browse2`. This view should follow suit so it no longer depends on the old entry point.

Right now `WelcomeView` builds an ACTION_VIEW intent from the metadata's MD_URL and hands it to `NavigationManager.dispatchIntent`, imported from `browse`. The same call shape appears in the other views being migrated, such as DraleRixRootView, FinishView and AmazonPromotionView. Those now go through `ViewHandlerProvider` in `app.browse2` for dispatchIntent and setTitle. Keeping this one view on the old class would leave a lingering dependency on the old entry point.

The fix is a like-for-like swap of the import and the single dispatch call. Everything else stays as is: how the intent is built, the URL parsing and the rest of the view. I'm not adding a wrapper or a fallback because the call signature matches. I should check that `ViewHandlerProvider.dispatchIntent` still resolves an ACTION_VIEW intent the way the old path did, including when it's called outside an activity context. A test should confirm that clicking through from this view dispatches an ACTION_VIEW intent carrying the metadata URL.